In the route tests, the helper that stands for a user's pull-to-refresh does not make the refresh happen. It fakes a finger drag on the SwipeRefreshLayout, draws frames onto an off-screen bitmap, and prints debug lines every frame, but the fragment's refresh handling is never reached under Robolectric. Tests that depend on a reload after a pull cannot be trusted, and the debug printing clutters the output. The helper should reliably run the same refresh the fragment performs on a real pull, and print nothing.

Right now `refresh(swipe)` builds a down, twelve move and an up MotionEvent down the middle of the layout. It then creates an ARGB_8888 bitmap canvas and runs 40 rounds of `swipe.draw(canvas)` with a 16 ms `idleFor` between rounds. Each round it finds the child whose class is named "CircleImageView" and prints its animation state. The idea was that drawing would move the spinner's animation along. SwipeRefreshLayout calls its OnRefreshListener only when that animation ends, and that animation advances only in real drawing, which Robolectric does not do. So the listener never fires, and the println lines are leftover debugging.

I'll stop simulating the gesture. The helper will read the private `mListener` field of SwipeRefreshLayout through reflection and call `onRefresh()` on it. That is the listener the fragment installed, so the test runs the fragment's own refresh code rather than a copy of it, and a fragment that forgot to set a listener would still show up. Reflection on a library's private field is brittle: if a newer androidx version renames `mListener`, `getDeclaredField` throws. That failure is loud and easy to spot, which I accept. The `RouteKit.settle(500)` call afterwards stays as it is, so the reload's network work can finish.

The Bitmap and Canvas imports become unused and go. MotionEvent, SystemClock and Looper may still be used elsewhere in the file, so I'll check before removing them. The tests that call `refresh` should then pin down the outcome through their existing awaits, such as the task list reloading to the expected size, rather than anything about the spinner itself.